The text composable in TextComponents does not accept the parameter names that other callers use, such as textColor, textAlignment, textSize and letterSpacing. Letter spacing cannot be set at all. Callers using these names should compile, and their values should apply whenever the primary parameters are left unspecified.

Right now this text helper passes its values straight into ComponentTextImpl. It resolves color through takeOrElse to Unspecified and fontSize through takeOrElse to 14.sp. It passes textAlign through unchanged and always sends TextUnit.Unspecified for letterSpacing and lineHeight. Callers written against the alternate names (textColor, textAlignment, textSize) therefore have nothing to bind to. Nobody can set letter spacing, because the value is hard-coded.

I am adding these names as optional, defaulted parameters rather than renaming the existing ones, so current call sites keep working. The original parameter stays primary. color falls back to textColor and then to Unspecified. fontSize falls back to textSize and then to 14.sp. textAlign falls back to textAlignment through the elvis operator. letterSpacing becomes a real pass-through, and lineHeight stays Unspecified. If a caller passes both forms, the primary one wins, and the alias is silently ignored. The call sites that other files change probably still need a look to confirm they use these names. A test should check that each alias takes effect only when its primary is unspecified or null, that fontSize still defaults to 14.sp, and that letterSpacing reaches ComponentTextImpl.